The helpers in CommonUtils are hard to read and test because the types and members they use have unclear short names. A byte reader called je1 exposes its offset as a field b. A metadata result called ik0 keeps its entries in v. The seek-table result is s2_2, the input passed to peekMetadata is mf2, and the factory method is b(...). Tests that read seek tables, peek ID3 metadata or build extractors can't say what they check without a lookup. I want descriptive names for these types and members, with behaviour left exactly as it is.

Today readSeekTable takes a je1, skips one byte with g, reads a 24-bit length with q and fixes the end offset from the b field before the loop. It then reads pairs of longs with u, skipping two bytes after each pair, stops early on -1, and finally skips to end so the reader sits right after the table. It returns an s2_2. peekMetadata takes an mf2, runs a peeker built from e7.h_2(13), and returns the ik0 only when its v array is non-empty. Nothing here is wrong in logic. The problem is that none of these names says what it means, so the test reads as data.b and .v.length.

I will rename in place rather than add wrapper types or accessor methods on top of the old ones. A second layer would leave two names for the same thing, and the code's own comments already describe these as a byte reader, a seek table and metadata entries. The renames are je1 to ParsableByteArray (with position, skipBytes, readUnsignedInt24 and readLong), s2_2 to SeekTable, mf2 to ExtractorInput, ik0 to Metadata with entries, h_2 to Id3Peeker with peekId3Data, and md_2 to ExtractorsFactory, so b(null, null) becomes createExtractors(null, null). Because these are shared types, every other caller of them probably needs the same update, and I still need to check each one.

The test has to follow the new names and keep pinning the same behaviour. A 40-byte table yields two entries. A -1 position cuts both arrays to the entries read so far, leaving them equal in length. The reader lands at position 40 after a table of length 36 that starts at offset 4. peekMetadata returns entries only when parsing is on and frames are found, and otherwise null. createExtractors(null, null) still returns three extractors. If these assertions keep holding, the rename has changed no behaviour.